The country picker marks rows as checked by comparing country codes. A row whose code is null shows as checked even when nothing is selected. Selection should follow each country's own identity, and titles should keep showing the country name.

Today the adapter's `checkItem` is matched to rows by `countryCode`, and each title comes from `countryName`. The existing comment admits the flaw. With `checkItem` null, the safe call gives null on the left. Any row with a null `countryCode` also gives null, so it compares equal and looks selected. The save path in the activity already sends `checkItem?.id` to the server, so the entry the user sees ticked should be chosen by that same `id`. That is better than patching the code comparison with extra null checks. The bean now exposes `id`, `country_name` and `language` as plain properties, so the title binding has to read `country_name`.

One caveat remains. `checkItem?.id == getItem(position)?.id` still treats null as equal to null. I need to check whether `id` can ever be null in the response. If it can, an unselected list would still tick those rows. I also update the comment on `checkItem` so it says matching is by `id`. A test should cover two things. Tapping one row leaves only that row checked, even when two rows share a country code. With nothing selected, no row is checked.